The data-binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 11 for page and 15 for viewModel. If the generated id assignments ever shift, bindings silently stop matching or notify the wrong property. They should follow the project's real ids.

Right now FragmentMineBindingImpl's setVariable checks `11 == variableId` for setPage and `15 == variableId` for setViewModel. A comment is the only thing that ties those numbers to the names. setViewModel then calls notifyPropertyChanged(15). The same literals appear across the other binding impls: the photo, video and music preview fragments, history tab, VIP, device-info dialog, and the Kotlin ItemGoodBinding. The values only hold while the BR class happens to number page as 11 and viewModel as 15. Adding or renaming any binding variable can reorder them, and nothing would fail at compile time.

So I'll import com.welsalia.tpsq.BR and use BR.page and BR.viewModel, both in the setVariable comparisons and in the notifyPropertyChanged calls. Once the numbers are gone, the explanatory comments can go too. The dirty-flag bits are local to each class, so they stay as they are. I still need to check the remaining binding classes for leftover literals. A test should set page and viewModel through setVariable using the BR ids and assert that it returns true. It should also assert that an unrelated id returns false.